In SearchView's setup, the delete icon is loaded into a local Drawable variable that is used only once, and that is the file's only use of the Drawable import. Tidy this so the icon is set directly and the unneeded import goes away. Behaviour stays unchanged.

Right now SearchView builds ivDelete by fetching android.R.drawable.ic_delete through ContextCompat.getDrawable. It stores the result in a local named delete and then hands it to setImageDrawable. That local is never used again, and the android.graphics.drawable.Drawable import probably exists only for it. GradientDrawable is still imported for other work in the class. This is cleanup rather than a bug: the extra variable and import add noise for no gain.

I'll pass the ContextCompat.getDrawable call straight into ivDelete.setImageDrawable and drop the Drawable import. Before removing the import I need to confirm nothing else in the file refers to plain Drawable, or the build breaks. The rest of the ivDelete setup stays the same: scale type FIT_CENTER, GONE visibility, and the dp(20) by dp(20) layout params. No new test is needed. It's enough that the file still compiles and the delete icon still appears when it becomes visible.